The Robolectric tests for video editing carry state over from whichever test ran before them. Download and cut folders still point at an earlier test's storage, FileProvider keeps old path mappings, and the share manager holds a dead activity. Each test should start as a fresh app launch, so results do not depend on test order.

Robolectric builds a new application and new storage for each test, but it keeps static fields between tests. DownLoadManager's PHOTO_PATH, NORMAL_VIDEO_PATH and URGENT_VIDEO_PATH, CacheManager.CACHE_CUT_DIR, ShareTypeManager's singleton and FileProvider's sCache all keep whatever the first test set. VideoEditTest writes downloaded videos and then checks what the share hub and editor list. When it runs after another test, those paths can resolve under storage that no longer belongs to the current app, and the file provider would map files from the old root.

I am adding a shared reset, Media.newProcess(), in the Media test helper. It recomputes the paths from FileUtils.getSDPath and clears the two cached statics by reflection. VideoEditTest calls it from a @Before method. AlbumTest, ShareTest and the new VideoUploadTest get the same hook, so the reset lives in one place and is not copied into each class. A sign that it works is that tests pass in any order.